The file-list code declares the per-item state holders (favorite, downloaded, item view state, shared, has-link) with an opaque type, `W_2` from package `xc`. Readers cannot tell what that type guarantees: whether it is read-only, how it is observed, or what `getValue()` means. The diff callback, the item bindings and the selection-check coroutines should all use the standard coroutine state-flow type, so the contract is clear and consistent. The holders should still carry over from the old model to the new one as they do today.

In `FileItemDiffCallback`, three branches move state from an old model to a new one: `ListItem.ObjectItem`, `ListItem.SharedObjectItem` and `ListItem.RecentObjectItem`. Each branch reads the old `ObjectModel`'s favorite, downloaded, item-view-state and shared holders, plus its upload progress. It hands each value to the new item's model through the matching setter, and a null from `getModel()` skips that setter. All four holder locals are typed `W_2<...>`, imported from `xc`. That name says nothing about what the object is.

Everything the code does with these holders fits a read-only observable value. The selection-check coroutines only call `getValue()` on `getItemViewState()`. The bindings read `getValue()` and register the holder as an observed field. The diff callback only passes the reference along. That is exactly the surface `kotlinx.coroutines.flow.StateFlow` offers. So I want the declared type to be `StateFlow<Boolean>` and `StateFlow<ItemViewState>`, with the import swapped to `kotlinx.coroutines.flow.StateFlow`.

I could instead give `W_2` a clearer name or add a local alias. That would keep a parallel type alive that nothing here needs, and it would still hide the fact that these are coroutine state flows. I could also widen the locals to a plain `Object` or a bare `Flow`. That would lose `getValue()`, which the bindings and selection checks rely on. `StateFlow` is the narrowest type that covers every use.

This only compiles if `ObjectModel`'s getters (`isFavoriteState`, `isDownloadedState`, `getItemViewState`, `isSharedState`, `isHasLinkState`) return `StateFlow`, and its setters accept it. That model change needs a look alongside this one. The other places that name the old type must change in the same pass:
- `DataRowSelectionCheck`, `DataSelectionCheck` and `SharedWithMeSelectionCheck`.
- `FileItemCardBinding`, `FileItemBindingImpl` and `FileItemBinding2`, including the raw casts inside the `onFieldChange` dispatch.

Further files probably reference it too, so I will search for any remaining `xc.W_2` uses. The bindings pass each holder to `D1.l_2.a(this, index, holder)` to register it. Whether that helper handles a `StateFlow` correctly also needs checking, not assuming. The `uploadingProgress` value keeps its current type, so I will leave it alone.

Behavior should stay the same. The same holder instances move to the new model, the null checks on each `getModel()` call stay in place, and the order of the setter calls does not change. The `NoWhenBranchMatchedException` path is untouched. A null holder passed to a setter was allowed before, and it still is, since only the static type changes.

A test should pin down the carry-over for each of the three item kinds. Building an old and a new item whose models hold distinct `StateFlow` instances, and running the callback, the new model should end up with the old model's exact favorite, downloaded, view-state and shared instances, compared by identity. A case where the new item's `getModel()` returns null should run without throwing. For the selection checks, a model whose item-view-state flow holds a known `ItemViewState` should still have that value read through `getValue()`.